Registration and login requests put user-supplied values straight into query strings. A Base64 password like "c2VjcmV0MQ==" goes out with raw "=" characters, and the same happens with usernames and emails that contain reserved characters. The server can then misread these values. Every such parameter should be properly URL-encoded.

Today the request URLs are built by plain concatenation or String.format. The Base64-encoded password is appended as-is, so its "=" padding, and any "+" or "/", reaches the query string raw, where it can be parsed wrongly. Username, email, order info and Base64 register controls have the same problem. APIConnector already has a private encodeUTF8 helper that calls URLEncoder.encode, and non-Base64 register fields already go through it. I'll reuse that helper everywhere rather than write a second encoder, and widen it to package visibility so API can call it for the link-account and login URLs.

The phone-registration test currently expects the raw "c2VjcmV0MQ==" in the activemobile request. It needs to expect "c2VjcmV0MQ%3D%3D" so it pins down that the padding is percent-encoded. The phone flow itself probably needs the same encoding applied, and I still need to confirm where that URL is built.